The alarm helper that arms the timed weather push and the hourly refresh still imports classes from the notification module, namely NotificationReceiver and NotifyAlarmService. Because of that, the push-time logic can't be built or unit-tested apart from that module. The alarm should keep reaching the same receiver and service, with the same action, request code and job id. It just shouldn't need the notification module at compile time. A Robolectric test should cover the next-push-time logic.

Right now AlarmHelper builds the broadcast PendingIntent (request code 20201207) from an explicit Intent on NotificationReceiver::class.java, with ACTION_TIP as the action. scheduleNextAlarm enqueues NotifyAlarmService::class.java through JobIntentService with job id 10002. Those two class references are the only things tying this file to com.zalnevan.weather.module.notification. Because of them, anything that uses AlarmHelper, including a plain test of nextPushTime, has to compile the whole notification module.

I'll name the components by string instead. For the receiver I'll use Intent(ACTION_TIP).setClassName(context, "...NotificationReceiver"), and for the service the ComponentName overload of JobIntentService.enqueueWork. The intent stays explicit, so delivery doesn't depend on an intent filter. The action, request code, flags (UPDATE_CURRENT | IMMUTABLE) and job id stay as they are, so cancelNotificationAndAlarm still matches the same PendingIntent. The old code passed context.applicationContext, and setClassName(context, …) only uses the package name, so nothing changes there. The risk is that a rename of either class now fails at runtime instead of compile time. I'll note in the doc comment that the components are named on purpose. I could move the constants into a shared module instead, but that would still leave a type dependency.

WidgetUpdater gets the same treatment for DispatcherActivity, and an unused NotificationReceiver import elsewhere goes away. The test should pin down that nextPushTime picks the first enabled time after now. It should also check that the default 17:30 applies when the pm key is unset, that the time rolls to tomorrow after the last slot, and that it returns -1 when both are off. Finally, it should check that scheduleNextAlarm arms AlarmManager at exactly that time.